The fields on MainGame are misnamed. The one called sceneManager holds a SaveManager, the player's saved progress. The one called resources holds a ScreenHolder with the game's screens, such as mainMenu and loading. Anyone reading the game or its tests is misled about what each field is for. Both fields need names that say what they hold, and every caller, tests included, must use the new names.

MainGame.instance exposes two fields whose names no longer match their types. sceneManager holds a SaveManager. The tests read keys like teachIsComplete1, vit, diamond and rankPassData0 from it, reach into its preferences to fake a pauseTime, and replace it with a fresh SaveManager to force a reload. resources holds a ScreenHolder. MenuDriver even assigns it to a local variable named screens before using screens.loading and screens.mainMenu. So the real meaning is already clear at the call sites, and the field names fight it. I'll rename them saveManager and screens to match their types and how callers use them. Wrapping them in accessors or moving them elsewhere would change behaviour and is not needed.

This is a pure rename. The MainGame declarations and every reference have to move together, or the build breaks. That covers production code, which still needs a search, and the test helpers, including MenuDriver, ShopScreenTest, WardrobeStageTest, VitalityTimerTest, AndroidLauncherTest and the stage rule tests. Assignments such as replacing the field with a new SaveManager keep their meaning. No new test is needed. The existing suites, unchanged apart from the names, exercise saving, screen switching and the tutorial's completion flags.